The checkout screen needs to show the cart's payment options and let the user pick one, but the shopping cart view model it now talks to has no pay-option state. It cannot list the options, record which one is chosen, or clear a choice, so the screen's selection and clear callbacks have nothing to call. The cart view model should hold the pay options in the order the screen shows them. It should track the selected one, including a clear "nothing selected" state, so that confirming a payment uses the option the user actually picked.

CheckOutScreen is being pointed at ShoppingCartVM. It reads viewmodel.paymentMethodsFlow for its pay list, passes viewmodel::onSelectPayOption, and calls viewmodel.clearSelectedOption(option). Confirm and retry both go to handlePaymentClick. ShoppingCartVM has none of the pay-option members yet. It does have a _paymentMethods field, which probably feeds the payment request, and an index field. So I need a small selection API that maps what the screen displays onto the underlying PaymentMethods entries.

I'll keep two parallel collections. One is a paymentMethodsList of PaymentMethods. The other is a MutableStateFlow of PayOptionDetails in the same order, because the screen works with display models and the payment needs the real method. Selecting an option looks up its position with indexOf in the flow's current value, stores that index, and sets _paymentMethods with getOrNull on the list. An option that isn't in the list gives -1, so getOrNull yields null and the selection ends up cleared rather than pointing at a wrong entry. The index setter writes to the existing _selectedPromoCodeIndex field. That field's name suggests a promo code, so I still need to check that nothing else reads or writes it for promo codes. Clearing sets the index to -1 and _paymentMethods to null. The option argument isn't needed for that, but the screen's callback passes one. handlePaymentClick is expected to report -1 as "no selection", and I should confirm it does.

The two collections must stay the same length and order. Whatever fills them later has to update both together, or the index will pick the wrong method. The checkout screen also imports ValidationError, ERROREvent and RecaptchaErrorEvent for the new flows. Tests should pin down four cases: selecting a listed option sets both the index and the matching method; selecting an unknown option gives -1 and null; clearing gives -1 and null; and confirming with nothing selected reports the missing selection.